When the app starts and a downloaded React Native bundle already exists, it decides whether to replace it with the bundle shipped in the app's assets by comparing the two bundle version strings. That comparison can get the order wrong for dotted versions, so a stale local bundle may be kept, or a newer one discarded. Versions should be ordered segment by segment, with missing trailing segments counting as zero. The rule stays the same: an equal or newer local bundle is kept.

Today the startup path reads the assets and local bundle versions from VersionUtil. It turns each into a single int with parseBundleVersion and deletes and recopies the local bundle when localVersion < assetsVersion. Squashing a dotted version into one integer probably loses the structure. Depending on how parseBundleVersion joins the parts, something like 1.10.0 and 1.9.0 can compare the wrong way, because the segments have different digit counts. That makes the expiry check unreliable, and that check is the only thing that decides whether a newer shipped bundle wins.

I'll keep the raw version strings and add a small comparator. It splits each string on dots, walks up to the longer length, treats a missing segment as 0 and returns -1, 0 or 1 on the first numeric difference. The delete-and-copy branch then runs only when the local string compares below the assets string. I'm not rewriting parseBundleVersion, because I haven't checked where else it is used. The log line still prints its int values, which is fine for diagnostics. Changing the helper's meaning could break other callers that I still need to look at.

Edge cases: 1.2 and 1.2.0 compare equal, so nothing is recopied. A non-numeric segment such as a "-beta" suffix, or an empty segment, makes Integer.parseInt throw. A null version string would also fail. I should check what VersionUtil can return there. Tests should cover multi-digit segments (1.10.0 above 1.9.0), unequal segment counts, equal versions, and both directions of inequality.